The Aadhaar fingerprint submit screens (milk, eggs, dal, balamrutham and others) misbehave. Without a location fix, the back arrow, logout and fingerprint buttons do nothing. A capture that fails to parse can still be submitted with Data left over from an earlier capture. The sysid is often missed because it depends on the XML layout. The raw PID capture and its Data, Hmac and Skey values are written to the device log. The mismatch count also carries over from one receiver to the next. Each screen should work without location, reject bad captures, find sysid reliably, keep capture contents out of the log, and count mismatches per receiver.

Right now onCreate wires leftarrow_imag and the logout and fingerprint listeners only inside the `gps.canGetLocation()` branch. When there is no fix, the else branch shows the settings alert and nothing else, so the screen is dead. I want the if/else to do only the location work: set latitude and longitude, or show the settings prompt. The listener setup then moves below it and runs in both cases. latitude and longitude stay null without a fix. Whatever consumes them on submit probably still needs a look for how it handles null, but that is no reason to block navigation. The same brace move applies in the eggs, dal and balamrutham screens.

In the parsing runnable, mantreData, mantreHmac and mantreSkey are fields. If a later capture is missing an element, `item(0)` is null, the exception is caught and printed, and the fields keep their earlier values. The `mantreData==null` check after the runnable then passes on stale Data. The smallest correct fix is to set mantreData to null in the catch. Any parse failure, whether in the tag lookups, the DeviceInfo XPath queries or the Skey ci lookup, then leads to the existing "Device Not Connected" alert and the old capture is not resent. I'm choosing this over resetting every field at the start of the runnable because the only gate is mantreData, and clearing it in the catch is enough to close that gate. The check sits outside the runnable, so the order between it and the parse depends on which thread setText is called from. That still needs a look, but I'm leaving it as is here.

The sysid lookup probes only child positions 3, 4 and 5 of the first additional_info node. It assumes the first attribute is the name and the second is the value. Child nodes include whitespace text nodes, so a reformatted capture shifts the positions. A text node at one of those positions also makes getAttributes() null and throws, which now also clears mantreData. I'd rather select the element directly: the Param under additional_info whose name attribute is "sysid", read by the name of its value attribute. The xpath object is probably already built from xPathfactory just above for the DeviceInfo queries, so I reuse it. When nothing matches, I set sysid to null explicitly instead of keeping the previous value, and keep the existing "sysid" toast. The eggs screen gets the same lookup.

The Log calls for resultpidata, the raw message ("PIIIIIDDDD", "PidDataMessage"), and the Data, Hmac and Skey values go away. The capture contents don't belong in logcat. The "pidData" log of the parsed object stays, as do the printed stack traces.

currentCount is the mismatch counter. A new screen means a new receiver, so I reset it to 0 right after setContentView. If the count is shared across instances, this stops a previous receiver's mismatches from counting against the next one. The eggs screen needs the same reset. The remaining sibling screens probably need checking for the same pattern.

Tests should cover these cases. A capture with the sysid Param at different child positions, including extra whitespace, yields the right id. A capture without it yields null. A good capture followed by one missing Skey ends in the "Device Not Connected" alert instead of a submission. With location unavailable, the back arrow and fingerprint button still respond. Opening the screen afresh starts currentCount at 0.